The job-search view model does not line up with the rest of the app. Its base class, its observable fields and the calls that publish values use unclear names that do not match the lifecycle and Gson types the app actually uses. It also refers to an API client package and client members that no longer match the project's api classes. Other view models in the app are being moved onto the standard lifecycle types and the shared api package. This one needs the same treatment so it builds, can be read, and keeps the same search, paging, loading and error behaviour.

Today SearchViewModel extends a lifecycle base class with an unclear name and holds its state in unclear observable types. That state is adsLiveData, loadingState, initialError and paginationError. It publishes values through a one-letter method, k. It serializes cached job categories with an equally unclear serializer call. The search request is built from api.ApiClient fields named requestName, headers and priority, and its response goes to an ApiResponseHandler. None of this matches the app.api package, which already supplies ResponseListener. The related view models for received resumes, wallet transactions and legal accounts are moving to AndroidViewModel and MutableLiveData at the same time. Left as it is, this file is the odd one out and probably will not compile against the shared classes.

The fix is to use the real types. The class will extend AndroidViewModel. Every observable field becomes a MutableLiveData with the same generic type. The categories JSON comes from a Gson instance's toJson. For publishing I pick postValue rather than setValue. onResult and the error callbacks are driven by network responses and probably arrive off the main thread, so postValue is the call that cannot throw there. The sibling view models also move to postValue, so this keeps them consistent.

On the API side, ApiClient comes from app.api. The request name is set through currentRequestName and is still "searchEmploymentAdvertise". Headers come from jobHeaders, and the response goes to a SearchEmploymentAdvertiseRequest wrapping the client. I am also pointing builder.f at apiCall.httpClient instead of priority, to match what the client now exposes. The request's q field already takes httpClient. I still need to check that this builder slot really expects the client and not a priority value, because the builder's field names are unclear.

The behaviour must not change. The spinner is cleared before isSuccess is read, for success and failure alike. When the response cannot be parsed, the catch block only stops the spinner and posts no message. During a refresh an error stops loading, sets showEmpty to false and posts to initialError. While paging it resets toastShown and posts to paginationError. An unreadable error body always takes the toast path with "خطایی رخ داده!", even during a refresh. Only a refresh posts loadingState true. Offline paging turns canLoadMore back on. One thing to keep in mind is that postValue merges values posted before the main thread runs. A true quickly followed by false on loadingState may show only false. That is acceptable for a spinner, but it is worth knowing.

Other code has to move with this. Fragments observing these fields should keep working, since MutableLiveData is a LiveData. Any caller that used k directly still needs a look. PagingState now exposes items across the app, and this class already reads paginationState.items and nextPage.items. NetworkUtils has moved packages in at least one sibling, so its import here needs checking. The category parse still returns a raw ArrayList, and Gson will serialize it as before.

A test should pin down the following. A successful search response ends with loadingState false and adsLiveData holding the accumulated items. A failed response with isRefresh true posts to initialError and leaves paginationError untouched. With isRefresh false, the failure posts to paginationError with toastShown reset to false. A malformed error body posts the fixed toast message. A parse exception posts only loadingState false. It should also check that the request carries the name "searchEmploymentAdvertise" and targets the search-employment-advertise path.